The list chooser panel can throw a NullPointerException when its selection mode or selection is set or queried before any items have been supplied, because the inner list does not exist yet. It can also misbehave when its contents are replaced: the outgoing list keeps its selection listener and still holds the shared model, so clearing and refilling that model can fire events or keep stale references. Callers should be able to use the selection methods at any time, with empty results before content exists, and replacing content should leave no leftover wiring.

Right now setMultipleEnabled, both setSelectedIndices overloads, setSelectedIndex, getSelectedIndices and getSelectedIndex all dereference the list field directly. The list is probably only built when content is first supplied. That is the method that checks listScrollPane for null before removing it. Before that call, any of these methods fails. Rather than force every caller to track whether content has been set, I am making each one tolerate a missing list. The setters return early. The getters return an empty int array and -1, which match what JList reports when nothing is selected.

In the content-replacing path, the old scroll pane is removed from the panel, but the old list stays registered with this panel as a ListSelectionListener and stays bound to listModel. The method then calls removeAllElements on that same model and refills it. Those changes reach the discarded list too, and its selection changes can still call valueChanged. The disableListEvents flag is set, but detaching is more direct than relying on that flag alone. So before the model is cleared, I unregister the listener and give the old list a fresh empty DefaultListModel of ThumbItem. That lets it be collected and keeps its events out of the panel.

A test should call each selection method on a freshly built chooser and confirm it returns without error, with the getters giving an empty array and -1. It should also set content twice and check two things. The first list should no longer list the panel among its selection listeners. Changes made to the model during the second fill should not reach it.